Starting a video call from a thread needs a name for who the call is with, and it should read the same as the thread's title. Today a title can only be made from direct-share recipients, not from a thread's app users. When the viewer is the only user, the viewer's own name should show.

Today ShareTargetUtils builds a title from a list of recipients. It returns the username of a single DirectUser, and otherwise it hands the list to formatRecipientNames, with getThreadTitle taking the context, the recipients and the viewer. A thread, though, holds app User objects, and those include the viewer. The call code needs a name in that form to fill the audience's C field. So I will add a helper that takes the thread's users and the viewer. It skips the viewer by comparing ids, copies each other user's id and username into a DirectUser, and passes that list to getThreadTitle. I would rather go through getThreadTitle than format names a second time, so call titles can't drift from thread titles.

For the edge case where the viewer is alone, the list of others is empty. I still need to check that getThreadTitle then falls back to the viewer's name. This helper assumes a non-null viewer, while AudienceUsers allows a null one; callers should probably pass a real session user. A test should check that a one-to-one thread titles as the other user, as the "amy" case does, and that a group is named from both of the other users.